After loading orders, the order-status spinner in MyOrderActivity is given its initial selection with bare numbers (2, 3, 0). A comment is needed to explain what those numbers mean. The selection should read clearly as "active", "canceled" or "all orders", so the code stays correct if the tab order changes.

Right now, once the progress bar is hidden, the code picks a spinner position from two flags. isCurrent selects 2, isCancel selects 3, and anything else selects 0. A comment says 2 and 3 are the same as TAB_POSITION_ACTIVE and TAB_POSITION_CANCELED. That is the real problem: the meaning lives only in a comment, and if the constants ever change, the literals will quietly point at the wrong tab. I plan to use the named constants directly and drop the comment, since the names make it unnecessary.

For the default branch I use TAB_POSITION_ALL_ORDERS in place of 0. I still need to confirm it is declared in this class and equals 0, or behaviour shifts. The same goes for checking that the other two constants really are 2 and 3. The branch order stays as it is, so isCurrent still wins when both flags are set. A test should pin down that each flag combination lands on the expected spinner position.